The composable restart lambdas compute their changed flags with a local bit-spreading helper, not the Compose runtime's own routine. The flags they pass on should be derived by Compose's real logic, so recomposition behaves the way the runtime expects and stays in step with its encoding.

Right now CompositionLambdaInvoker ignores the incoming changed int and builds flags with BitMaskUtil.spreadBits(1). It passes them to VoucherBookComposables.VoucherBookContentSection together with this.value and this.$isForInspection. The same BitMaskUtil.spreadBits pattern appears in many sibling invokers. Some pass 1 and some pass flags | 1. Whether the local helper matches what the runtime does with these bits probably still needs a look. Either way, keeping a private copy risks drifting from the runtime.

I will call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and import it. I am not patching spreadBits, because using the runtime function removes the duplicate entirely. The argument stays 1 here, and the comment about forcing recomposition stays true. Every other caller of BitMaskUtil.spreadBits needs the same swap, and I should check whether the helper is then unused. A test should pin that the section receives exactly updateChangedFlags(1), whatever changed value comes in.